The sales-credit "search customer" screen no longer matches its layout. The view IDs for the keyword box, the result list, and the loading and empty panels were renamed, but the screen's view model still refers to the old names, so the module fails to build. The screen should work as before. It should focus the keyword field and show the keyboard on open, search as the user types, page in more results, and switch correctly between the loading, empty and list states, all against the layout's current IDs.

Today the view model reaches every view in its layout through its generated binding. It focuses `etSearch` on create and calls `showSoftInput` on it when the activity resumes. It attaches the editor-action, focus-change and text-watcher listeners to it, and reads its trimmed text as the keyword argument to `getSalesCreditCustList`. The results go into `recyclerView`, which gets a `LinearLayoutManager`, the adapter and a scroll listener, and scrolls back to position 0 when a fresh first page arrives. The three state methods toggle `loadingLayout`, `emptyLayout` and `refreshLayout`, and start or cancel the animation on `ivLoading`.

The layout behind this binding has probably had its IDs renamed. The generated class now exposes `etKeyword`, `list`, `clLoading` and `clEmpty` in place of `etSearch`, `recyclerView`, `loadingLayout` and `emptyLayout`. Every old reference therefore points at a field that no longer exists, and the file stops compiling. The other binding fields this class touches, `refreshLayout`, `ivHideKeyboard` and `ivLoading`, keep their names, so those calls stay as they are.

I could rename the IDs in the XML back to the old names. The same kind of rename seems to be happening across the project, though. Other view models are moving between `recyclerView`, `list` and `listView`, and the order-receive detail screen now uses `llContent` and `llSummary`. So I'm treating the layout names as the source of truth and updating this class to match. Going through `findViewById` or looking views up by resource ID would dodge the compile error, but it would throw away the type checking that just caught this. I'm keeping the generated-binding access and only switching the field names.

The work is mechanical, but I have to catch every use. Missing one just breaks the build again, so the compiler guards against that. The subtler risk is mapping a name to the wrong view, for example putting `clEmpty` where `clLoading` belongs. Either would still compile and leave the screen stuck showing the wrong panel. I'll pair them carefully: `showLoadingState` makes `clLoading` visible and hides `clEmpty`, `showEmptyState` does the reverse, and `showListState` hides both and shows `refreshLayout`. I'm not changing how any of these methods behave, including when the animation on `ivLoading` is cancelled, or the 400 ms `postDelayed` in `onTextChanged`, which now posts on `etKeyword`. The keyword sent to the repository still comes from the field's trimmed text, with the page size of 30 and the other arguments unchanged.

Beyond this file, I should check the layout XML itself to confirm the new IDs exist with these exact names and the same view types. `list` in particular must still be a `RecyclerView` for the layout manager and scroll listener calls to resolve. Any other class inflating the same layout needs the same update. I also want to search for lingering `etSearch` or `loadingLayout` references that belong to this binding, as opposed to other screens with their own bindings.

A test should pin down the observable behaviour rather than the names. After launch, the keyword field has focus and the loading panel is visible with the list hidden. An empty result shows the empty panel only, and a non-empty first page shows the refresh layout with the list scrolled to the top. Typing into the keyword field triggers a reload that passes the trimmed text through. A build check alone would confirm the names resolve, but it wouldn't catch a swapped loading and empty panel. That is why the state assertions matter.